Downloads get stuck or report the wrong state in the document manager. A file URL whose name has no extension makes the download start fail. After that failure no further downloads begin. Files already queued or downloading also report a misleading status when asked again. Downloads of extensionless files should work. A failed start should not block later downloads. Queued or in-progress files should keep reporting their real state.

Right now the download start takes the file name from `ADDUtil.getFileName(fileUrl)` and slices from `lastIndexOf('.')` to get the extension. When the name has no dot, that index is -1 and `substring(-1)` throws. The surrounding catch block is empty, so the exception is swallowed. `_downloadInProgress` is never cleared on that path, which probably leaves the manager thinking a download is running and blocks the queue. I'll guard the extension lookup so a dotless name yields an empty extension. I'll also reset `_downloadInProgress` in the catch so any failure during start releases the flag. I'd rather fix it there than add checks at every caller. Whether other code expects a non-empty `fileExt` still needs a look.

Separately, when `getDownloadStatus(url)` returns 3 or 4, the branch does nothing. `downloadStatus` then keeps whatever default it had and goes back to the caller. I'll set it to the current status so queued or active files report it. Tests should cover an extensionless URL, a start that throws followed by a second download, and repeated requests for a status-3 or status-4 URL.